On the brand picker's search, if one search finds a brand and a later search finds nothing, the earlier result row can still be tapped. The tap then reads from an empty result and the screen crashes instead of doing nothing. A tap on a row with no matching result should be ignored and the picker should stay open. The search list should also stop being filled from a background thread. Moving the letter index before the brand list has loaded should not crash either.

Right now the search worker in BrandActivity runs `searchBrands.clear()` and fills the list on its own thread, then sends -3 to `mHandler` so the adapter refreshes. It only does this when `searchBrandEntity.result` is non-empty. After an empty answer, `searchBrandEntity` is already replaced but the rows from the last search are probably still showing. `onItemClick` assumes row positions line up with `searchBrandEntity.result` and calls `get(position)`, which throws on the empty list. The fix I'm making is a bounds check in `onItemClick` that returns early when the position is past the end of the result. Clearing the rows on an empty answer would be a larger behaviour change, so I'm leaving that out of this fix. I'm also building the names in a local list on the worker and posting one runnable that clears and refills `searchBrands` and sends -3 on the handler's thread. That way the list behind the adapter is never changed off the UI thread. The letter-index callback also uses `adapter` without a check, so it gets a null guard.

The test logs in and opens BrandActivity. It searches "龟牌" and waits for exactly one row in `lv_search_result`. It then searches "无此品牌" and waits, reading the private `searchBrandEntity` field, until the result is empty. Finally it clicks position 0 and asserts that the activity is not finishing, so no brand is picked and nothing throws.